The app's shared helpers reach the application context through several different entry points: the app-module application class and an oddly named accessor on the library base class. This couples utilities to the app module. Storage paths and other helpers should get the context one consistent way, from the library.

StoragePaths builds its picture and video paths in static final fields. It calls AppApplication.getInstance().getPackageName() when the class loads, then appends "/files/Picture" or "/files/Video" under the external storage root. The getters create the directory on demand. The only tie to the app module here is that singleton call. Elsewhere, AppUtil, NetworkUtil, WatermarkUtil and FeedbackParam use AppApplication.getInstance() or getContext(). ScreenSize and AppUtil call BaseApplication.e(), whose short name doesn't say what it returns. I want one clearly named accessor, BaseApplication.getApplication(), and I'll use it everywhere instead of keeping the app-level singleton.

The path strings and the load-time timing stay the same. Only the source of the package name changes. That means getApplication() must already be set up before StoragePaths is first touched, just as AppApplication had to be. I still need to check that BaseApplication assigns it early in its lifecycle. Every other caller of AppApplication and BaseApplication.e() needs the same swap. A test should confirm that getPictureDir() and getVideoDir() still return the package-specific paths.